The binding for the fifth reading-task screen still reads the view model's LiveData as plain fields (userInput, currentQuestion, currentPosition, task, lastInput). Its dismiss click also reaches through the click proxy into an internal delegate of the enclosing fragment, which has an unclear name. The other reading-task screens are moving to the view model's and fragment's public accessors, so this binding should follow. It should bind the same data, keep null view models and click proxies working, and still send the dismiss event to the parent training view model.

Right now the task-five binding pulls each MutableLiveData straight off `vm` by field: `vm.userInput` both in the inverse-binding listener and in executeBindings, `vm.currentQuestion` and `vm.currentPosition` together, then `vm.task` and `vm.lastInput`. The dismiss handler casts `click.this$0.trainingViewModelDelegate.getValue()` to `ReadTrainingViewModel` and calls `emitEvent("event_dismiss")`. That reaches into the fragment's internals through a name whose origin is unclear. It breaks as soon as the fragment or view model hides or renames those members. The sibling bindings for tasks one to four are moving to accessors such as `getQuestion()`, `getCurrentPosition()`, `getTask()`, `getLastInput()` and `getProgress()`, so the view model's shape is probably being unified, and this file has to match.

I'll swap each field read for its accessor. Note that `currentQuestion` is now read through `getQuestion()`, not a same-named getter. The dismiss path becomes `click.getFragment().getParentViewModel()`, still cast to `ReadTrainingViewModel`. I won't add a typed field, and I won't route the event through `vm`. The other task bindings all go through the fragment's parent view model for dismissal, and keeping the same path means every task screen closes through the same owner. I still need to check that the click proxy class really exposes `getFragment()` and the fragment exposes `getParentViewModel()`. I also need to check that the task-five view model has all five accessors with the same LiveData types: String for user input, Integer for position and last input, and `ReadMaterialInfo.ReadTask` for the task.

The edge cases stay as they are. When `vm` is null, each local LiveData stays null, and `updateLiveDataRegistration` gets called with null, which drops the old observer. The comment already in the file relies on this. The registration slots are 1 for user input, 2 for task and 4 for last input, and I'm leaving those numbers alone so the dirty-flag handling still lines up. The null guard on `click` before emitting also stays. In the inverse listener, the nested null checks on `vm` and on the user-input LiveData don't change. Only the way the value is read changes.

A test should bind a real view model and confirm the question, position, task, user input and last input still drive the views. It should also confirm that two-way input still writes back into the user-input LiveData. It should then set `vm` to null and check that later emissions from the old LiveData no longer update the binding. Finally, it should tap the dismiss control and confirm the parent `ReadTrainingViewModel` receives "event_dismiss", and check that nothing fails when the click proxy is null.